The branch-free zero/non-zero helpers that LongBitVector relies on sit behind a name, BitUtils3, that says nothing about what they are for. They should be reachable under a name that makes their constant-time purpose obvious, so readers and callers don't have to guess or pull in a generic-looking helper.

LongBitVector calls BitUtils3.isNonZero while folding OR-ed words into a count, and firstSetBit returns BitUtils3.isZero of the OR of nWords words. Its doc comment names BitUtils3 too. The results are used arithmetically: isNonZero is OR-ed into folded and then added to count, and isZero is cast to int. So the helpers evidently return 0 or 1 as a long rather than a boolean, which keeps these loops free of data-dependent branches. The name BitUtils3 is unclear and hides that intent. The project already seems to settle on the name ConstantTimeBits elsewhere, so these call sites should point there.

I'm keeping the call shapes exactly as they are. The same isZero and isNonZero methods take a long and return a 0/1 long, so the casts and arithmetic stay unchanged. Only the owner class changes, and the firstSetBit doc comment has to change with it. Other users of BitUtils3 probably need the same switch, and that still needs a look. Tests should confirm that firstSetBit returns 1 for all-zero words and 0 otherwise. They should also confirm it always reads at least one word, even when nWords is 1 or less, and that the folded count is unchanged.